When the user leaves the Nearby or Index tab before its network replies arrive, the app can crash. The late callbacks call getActivity().runOnUiThread on a fragment that is no longer attached, and getActivity() is null by then. Replies that come back after detachment should be quietly ignored. Separately, the city picker lists the currently shown city as its "located" city under a fixed code, so picking it sends the wrong city code. It should use the city that is actually selected.

In NearbyFragment, each UnionCallBack.onSuccess (the job list, the banner and requestJobScreenInfo) goes straight to getActivity().runOnUiThread. The existing comment already admits that getActivity() returns null once the fragment is detached. The callback is not assumed to run on the UI thread, so a reply that lands after the user switches tabs or the fragment is torn down throws a NullPointerException. The banner callback assigns bannerBeanList before it switches threads. That assignment is harmless, so I leave it where it is and put the check just before the thread switch.

The simplest fix is an early return null in onSuccess when getActivity() is null. I considered cancelling the requests when the fragment is destroyed, but I don't know that CommonManager offers a way to cancel. A guard at each call site is local and matches what the comment describes. IndexFragment has the same pattern in its banner, job list, news, type, notice and weather callbacks, and UserCenterFragment.setData has it too, so they get the same guard. A reply that arrives too late is simply dropped. Nothing is queued or retried.

The picker's LocatedCity is built with the hard-coded "101210101". Picking that first row then sets a code that doesn't match the city on screen. It should pass MainActivity.currentCityCode, so the first row keeps the code of the city that is shown. Tests should hold the server paths, detach the fragment, release the paths and assert that no crashes are recorded. They should also check that picking the first row keeps the current code: for Nearby, the query should still use city_id=4401.